Rethrowing a runtime exception with a short location tag is spelled several ways across the client. Some classes call a `wrap` method on ExceptionWrapper, while others call same-named methods on ErrorReporter, ErrorWrapper, ErrorTrace or Errors. Readers cannot tell whether these behave the same, and a change to one path can silently miss the others. Every one of these catch blocks should go through one consistently named helper on ExceptionWrapper. The tag strings and the rethrow behaviour must stay exactly as they are, so existing crash reports keep reading the same way.

Almost every method in PipeBuffer follows the same pattern. The body sits in a try, and any RuntimeException is caught and rethrown as the result of ExceptionWrapper.wrap, called with the exception and a tag built by a StringBuilder, such as "qd.m(" followed by ')'. The constructor, run, and small helpers like d, k, f, x, fj, abf, aq, agh, c, bi and af all do this. Other classes follow the same shape but call wrap on different classes: BlankRenderer, ComponentDecoder and LocationList use ErrorReporter, ScaledShortGrid uses ErrorWrapper, PacketType uses ErrorTrace, and GameLoader uses Errors. That is five names for what looks like one job: attaching a location tag to a runtime exception on its way up.

The cause is that this helper was never given one home and one name. A bare `wrap` is also too generic to grep for reliably, because plenty of unrelated code can have methods called wrap. I want every such catch block to call one clearly named method on ExceptionWrapper. Then there is a single place that defines how the tag is attached and the cause kept, which the comment in LocEntity describes as the intent.

The other option is to leave `wrap` on ExceptionWrapper and turn the other four classes into thin forwarders. That keeps the duplicate names alive, and new code would keep copying whichever one it happened to see first. Renaming the call sites is mechanical and easy to review, so I am doing that and not adding aliases. Because ExceptionWrapper callers move too, the name becomes unambiguous everywhere at once, PipeBuffer included.

The edge cases are mostly about not changing behaviour. Each call sits inside `throw`, so the helper must still return an unchecked exception type. Otherwise methods and constructors without throws clauses, such as the PipeBuffer constructor, stop compiling. I will check what each old helper returned and what the unified one returns. The tag strings must stay byte-for-byte the same, including names like "qd.<init>(" and "qd.run(", since they identify call sites in reports. Only the callee changes, and the caught type stays RuntimeException everywhere. GameLoader has a block that throws `new Error()` inside a try that only catches RuntimeException. The Error passes straight through and the catch never runs. I am only changing the callee there, not that control flow.

Beyond the files in hand, further classes make the same call and need the same edit. The compiler is the best guide: once the old method on ExceptionWrapper is gone, every leftover caller fails to build. I also still need to look at whether ErrorReporter, ErrorWrapper, ErrorTrace and Errors hold anything besides wrap. If they do, they stay with that method removed. If they don't, they can go, provided nothing else refers to them. I should also check whether any of them added extra behaviour, such as logging, that callers relied on. If so, that behaviour has to move into the unified helper and not be lost.

A test should pin down the helper's contract. Given a RuntimeException and a tag, it returns an unchecked exception that keeps the original as its cause, or passes it through, and carries the tag. Repeated wrapping as the exception climbs through nested tagged methods should keep each tag, in order. At the call-site level, it is worth triggering a failure inside one PipeBuffer method and asserting that the rethrown exception carries the "qd." tag for that method, confirming the rename kept the tags intact.